Several list lookups can leave the shared Realm stuck in an open write transaction when no team, season or competition is selected. After that, later database work fails too. Opening the matches list with no competition chosen should simply show nothing rather than crash. Saving a match whose line-up holds a status with no id should not crash either.

In getTemporadasList and getCampeonatosList, I call realm.beginTransaction() before getSelectedTeam().getId() or getSelectedTemporada().getId(). If that lookup throws, probably a null dereference when nothing is selected, the transaction stays open on the shared realm. The next beginTransaction then probably fails as well. getMatchesList has the same shape with getSelectedCompetition().getId().

I could wrap each body in try/finally and cancel the transaction. Doing the selection lookup before the transaction starts is simpler and keeps the transaction limited to the query. For matches I go a step further: I take the competition id from getSelectedCompetitionId(), which yields -1 when no competition is selected. Querying campeonatoId against -1 then returns an empty list. A missing team or season still throws, but with no transaction left open. Separately, when a match is saved, the loop over getAlineacio() compares s.getId() == 1. If the id is null, that unboxing throws, so I check for null first.

Tests should cover three things. getMatchesList with no competition selected returns an empty list. After a missing team or season makes the lookup throw, realm.isInTransaction() is false. Saving a match whose line-up includes a status with a null id does not throw.